The reply list under a topic does not behave like the other detail screens. Avatars, reply pictures and attachments are fetched from a different base address than the topic detail and question reply lists use, so media can fail to load or come from the wrong place. Reply times, member names and the smiley/@/reply markup are also built differently from those screens. Replies should use the same file-preview address for all media and show times, names and reply text the same way as the other adapters. Attachment opening and reply deletion should keep working unchanged.

Today ReplyAdapter2 builds every media URL from Global.getBaseUrl(): the avatar loaded through Picasso, the comma-joined list of uploaded picture paths, and the attachment URL passed to mFileLoader. The other adapters are moving to one preview host. DetailAdapter used getServerUrl() and ReplyQuestionAdapter used an unclear dZ(), and both now go through Global.getEcFilePreviewUrl(). If this adapter keeps its own base, the same reply shows a broken or different avatar depending on which screen renders it. So I am switching all four places here to the shared preview URL and leaving the relative paths appended as they are.

The text side has the same split. The name goes through Global.formatName, the time through StringFormatters.formatTime, and the content through two nested SmileyAtReplyParser calls, parseSmiley and then parseAtReply, wrapped around the links parsed into linkWrap. The sibling adapters now use nullToEmpty, formatRelativeTime and a single buildReplyText call that takes the forward member, the creator name and the parent member name. I am using that single entry point so smiley and @/reply styling stays consistent. It takes a String, and TopicParserUtil.parseLinks returns something I wrap with String.valueOf. I need to confirm that parseLinks never returns null here, because String.valueOf would turn null into the literal text "null" on screen. linkWrap is still cleared before parsing because rows are recycled.

For the picture grid built from thumbnailPic and oPic, the code trims the trailing comma, stores the strings back on the item and then splits them. I am moving from PicHelper.splitPaths to PicHelper.toFullUrls to match DetailAdapter. That name suggests it may prefix a host. I still need to check whether the stored paths are already absolute, so that a prefix is not applied twice or left off. The separate loop that prefixes tempList entries with the preview URL before joining already produces full URLs, and that path has to stay consistent with whatever toFullUrls expects.

Attachment handling keeps its shape. If the progress bar's tag is empty, the adapter starts a download. If the tag holds a local path and that file exists, AttachHelper opens it. Otherwise it downloads again. Apart from the preview URL, only the calls are renamed: loadFile becomes load and FileUtil.exists becomes isExistingFile. I should check that isExistingFile keeps the old meaning for a path that points to a directory or to a partial file.

deleteSnsItem builds the URL through HttpParameters and runs a GET through the HttpApi of CCApplicationDelegate. On a "success" result it removes the item from the group and calls reduceReplyCount on TopicDetailActivity. On failure it posts a toast with R.string.fail_favorite through view.post. QuesDetailActivity is moving from request to doGetRequest, so I am doing the same here. I am also switching to the delete-reply URL helper, and CustomToast.show becomes showResource, since a string resource id is passed. The arguments (false, false) and the success check do not change.

Tests should pin down a few things. A null creator name shows an empty string. Avatar, reply picture and attachment URLs all start with the preview host, and none carries a doubled prefix. The reply text gets the same @/reply styling as in DetailAdapter for the same inputs. A successful delete removes the row and lowers the reply count. A failed delete shows the fail_favorite toast and leaves the group unchanged.